In the two Weibo book screens, the field named `uniod` is an unclear name, and it holds different things on each screen. On the search screen it is the Weibo user id taken from the "id" intent extra. On the create screen it is the stored open id. Each field should be named for what it holds, so readers don't misread it or mix the two up.

In NewWeiBoBookTwoActivity, `uniod` is read from the "id" intent extra. If it is non-empty, it is passed as the value of the "uid" parameter in the `search_weibo_user_url` format string for `serachWeiboUser`. So it is a Weibo uid, and I'll rename it `uid`. In NewWeiBoBookActivity, the field of the same name is filled from `implPreferencesHelper.getOpenId()`, so `openId` fits there. I'm giving the two screens different names on purpose: one shared name would imply they hold the same value, and they don't.

This is a rename only, and the behaviour stays the same. The empty check still skips the search, and a null open id is still formatted into the URL when the helper is null. I have to update the comment that mentions the old name, and search the rest of the project for any other use of `uniod`. Both fields are private, so there is nothing for a test to pin beyond the existing behaviour, and a compile check covers it.